The red packet opening screen no longer builds. The shared framework has been reorganised: the network status helper, toast helper, density helper, image loader and display options, request and result classes, and the fragment base calls for hiding the title bar and closing the page have moved or been renamed. This screen still points at the old names. It should compile against the reorganised libraries and behave exactly as before: same layout maths and exit animation, same failure toasts depending on connectivity, the page still closes on failure or back, and avatars still load with the default placeholder.

The fragment is simple. In onCreateImpl it turns off sliding, hides the title bar with hideTitleBar, sets animation type 1 and reads its arguments. onFail asks NetworkStatus whether the network is up, shows one of two Chinese messages through ToastHelper, and calls finishPage. The layout code centres a 360dp block with DensityUtil2.dip2px and places the top panel, bottom panel and open button at fixed dp offsets. The exit animation slides the panels by panelTop plus 270dp and 160dp. The list adapter loads each avatar through the old ImageLoader with a DisplayOptions instance and profile_icon_default as the placeholder. Each of those framework names has moved, so the file fails to compile.

The cause is the framework move, not anything in this screen. ApiRequest and BaseResult now live under com.solsabex.framework.network. Connectivity goes through NetworkProvider.getInstance().getNetworkSensor().isNetworkAvailable(). Density conversion is ActivityUtil.dip2px in com.cyvorio.base.utils. Image loading is com.cyvorio.base.image.ImageLoader with ImageOptions. The teacher app's toast helper is ToastUtils in modules.common. On the fragment base, hideTitleBar becomes setTitleBarVisible(false) and finishPage becomes finish(). Other fragments are being moved the same way: one calls ImageLoader.getInstance().displayImage with a new ImageOptions() and also calls setTitleBarVisible(true), so I match those forms here.

I could add deprecated aliases for the old names in the framework so this file stays as it is. That would keep two vocabularies alive, and the rest of the codebase is clearly dropping the old one. So I rename each call one for one and leave the logic alone. The strings, the 35, 203, 213, 270, 160 and 360 dp values, and the alpha keyframes all stay the same.

There are a few places to check rather than assume. The other fragment calls ActivityUtil.dip2px(getActivity(), 3) with a context, but I want the one-argument form here to keep the call sites unchanged. I still need to confirm that ActivityUtil provides that overload and that it uses the same display density as DensityUtil2 did. If it doesn't, panelTop and every margin would shift, and on a window shorter than 360dp panelTop goes negative, which the exit translation already depends on. I also need to confirm that isNetworkAvailable() means the same as the old getNetworkInfo().isAvailable(), or the wrong toast appears offline. Finally, finish() should honour the ANIM_NONE type set by setAnimationType(1) just as finishPage did, for both the failure path and the title_bar_lefttext click.

The onFail override has to match the base signature with the new BaseResult type, or it silently stops being an override. I'll check that against the reorganised BaseUIFragment. The same renames probably apply in other fragments that are not fixed yet, so a project-wide search for NetworkStatus, ToastHelper, DensityUtil2, DisplayOptions, hideTitleBar and finishPage is worth doing before calling this done.

For tests, a build is the first gate. After that, on a device with a known density, I'd check that panelTop and the three margin sets come out the same as before, for example 420px on a 1920px frame at density 3. I'd also force a failed claim with the network on and off, confirm the right message shows and the page closes both times, and confirm that list avatars fall back to the default icon when the URL is empty.